AddNVRControl_ViewBinding still looks up the title view with a hardcoded integer, 2131364048. Its neighbouring bindings already use named R.id constants. If resource IDs are regenerated, this lookup can silently point at the wrong view or fail. It should reference the navigate title by name, like the rest of the binding code.

In AddNVRControl_ViewBinding, mNavigateTitle is bound through findRequiredViewAsType with the bare integer 2131364048. The surrounding lookups, such as pb_add_nvr and tv_login_tip_nvr, already use R.id constants. That literal is a snapshot of a generated resource ID. Any change to the resource set can renumber it, and then this binding breaks while everything else keeps working. The same literal appears for mNavigateTitle in other bindings across the project, and there it maps to R.id.navigate_title. I'll use that name here too, so all of them stay consistent.

This class already references R.id, so R is probably already imported and the only edit is the argument. I should still confirm the import at the top. The field description string and the TextView type stay the same. A test should inflate the NVR layout, run the binding, and check that mNavigateTitle is the view with id navigate_title and is non-null.